The group-block mapper no longer lines up with the group view data it builds. The view data now names its fields for what they do: a sub-header divider flag, a background style, `html` for each child's content, and spacing fields named after the padding they control. The mapper still uses the old names, so this part of the article screen does not build. Bring the mapper in line with the current view data. Every brand must keep exactly the spacing, colours and styling it has today. The doc comments must describe the spacings in the new terms.

Right now `Block.GroupBlock.toViewData` builds `GroupViewData` with named arguments `displayHeaderDivider` and `background`. The view data class declares `isSubHeaderDivider` and `backgroundStyle`, and its `content` is now typed as `List<Content>` instead of `List<*>`. The child mapping builds `ChapterHeader`, `Paragraph` and `SubHeader` with a `text` argument. `ArticleBrand.toSpacings` fills `GroupViewData.Spacings` with `bottom`, `top`, `childChildGap`, `headerChildGap`, `headline` and `paragraph`. Those names match neither the class's current fields nor the way the values are used, so the mapper is out of step with its model.

The fix is a rename at each call site and nothing more. Every call already uses named arguments, so renaming is the smallest faithful change. It also lets the compiler check each name against the view data. I won't switch to positional arguments. With five spacing values of the same `Spacing` type plus one `ResponsiveSpacing`, positional arguments would let a swapped pair compile silently. I also won't add a compatibility layer on the view data that keeps the old names alive. That would just preserve the misleading vocabulary the rename is meant to remove.

The spacing set needs the most care, because the old names mislead. The plain value that was called `bottom` becomes `topPadding`, and the `ResponsiveSpacing` that was called `top` becomes `bottomPadding`. After that, `childChildGap` maps to `paragraphBottomPadding`, `headerChildGap` to `chapterHeaderBottomPadding`, `headline` to `subHeaderBottomPadding` and `paragraph` to `groupBottomPadding`. I carry every number across unchanged under its new name, brand by brand. Two examples: Parool keeps x150 and x100 in those slots, and Volkskrant keeps x000 for paragraphs and x250 for sub-headers. The view data is probably already read this way by the rendering code, but I still need to confirm that the composable consumes each field as its new name says.

A few cases need attention. Trouw and Neutral give `bottomPadding` only a `compact` value, so their `medium` value falls back to whatever `ResponsiveSpacing` defaults to. That should stay exactly as it is. Humo's `chapterHeaderBottomPadding` of x000 deliberately leaves no gap after the chapter header. The sub-header keeps its uppercase or `None` styling option inside the `RawString`, driven by `shouldBeUppercase`. The `type.displayHeaderDivider()` and `type.toBackgroundStyle()` helpers keep their names and results; only the argument they feed changes.

The comments need the same update. The doc on `toSpacings` currently talks about a phone top value and tablet top. It should talk about a compact `bottomPadding` and the medium default. The per-brand notes for Humo, Parool and Neutral should name `chapterHeaderBottomPadding`, top padding and group bottom padding. Otherwise they describe fields that no longer exist. Outside this file, any test fixtures or previews that build `GroupViewData` or `Spacings` by name probably need the same renames. I need to search for them.

A test should pin down the full `Spacings` result for every `ArticleBrand`, field by field, so a swapped value fails loudly. It should cover Trouw's and Neutral's default medium value and Humo's zero chapter-header gap. It should also check that each child's `html` carries the block content, and that a sub-header gets uppercase styling exactly when `shouldBeUppercase` is true. Finally, it should check that `isSubHeaderDivider` and `backgroundStyle` reflect the article type.